Pressing back in the main screen always triggers exit, even when the navigation drawer is open or the user is on a page other than the first. Instead, back should close the drawer or return to the first page, and only exit from the first page with the drawer closed.

Today MainActivity.onKeyDown catches KEYCODE_BACK, calls exit() and returns false, never passing the key to super. That is why back from any page, or with the drawer open, leads straight to exit(). I want to keep exit() as the last step but put two earlier cases in front of it. If mNavigationFragment.isDrawerOpen() or mViewPager.getCurrentItem() != 0, I delegate to onBackPressed() and return true so the key counts as consumed. Otherwise the existing exit path runs unchanged. I am reusing onBackPressed() rather than adding separate drawer and pager logic here. That assumes its override closes the drawer first and then resets the pager to page 0, which I still need to confirm.

For the test, in AccountTest after logging back in, I open drawer item 1. Then I send a back key-down straight to main.onKeyDown and assert that the viewpager's current item is 0. After that I open item 1 again so the existing favourites check still runs. The drawer-open case is not covered by this test.